The restaurant display mapper no longer lines up with the models it reads and writes. The restaurant status enum it checks against is now named plainly instead of with a numbered suffix, the same cleanup the search `Result` status enum is getting. The display model's fields have also been renamed: boolean flags carry an "is" prefix, and the cuisine and tag fields have new names. Until the mapper uses the current names, it does not compile and search results cannot be shown. Every display rule must keep behaving as it does today.

The mapper builds a `DisplayRestaurant` from a `Restaurant` through a set of small rule lambdas. Each rule checks the restaurant's status, service type and preorder flag, then sets display fields: closed, preorder-now, collect-now, collection-only and delivery-only flags, opening times, delivery fee values, rating fields, ETA and the open-for-collection and open-for-delivery flags. Every status check names `Restaurant.Status2.OPEN` or `CLOSED`, and `closedOrOfflineRule` also names `OFFLINE`. The construction step at the end passes named arguments such as `cuisineNames`, `formattedTags`, `sponsored`, `premier`, `newIn` and `cuisineDescriptions`.

The cause is a naming cleanup across the models. The restaurant status enum is probably now `Restaurant.Status`, matching the change of `Result.Status2` to `Result.Status` in the results wrapper. The display model's booleans are probably now `isUserRating`, `isOpenNowForCollection`, `isOpenNowForDelivery`, `isSponsored`, `isPremier` and `isNew`. The list fields are probably `cuisineTypes`, `labels` and `cuisineSeo`. I still need to check both model classes to confirm these names before relying on them.

I could put typealiases or deprecated shims on the models so the mapper keeps its old names. That leaves two names for one concept, and the project seems to be moving away from exactly that. So I rename each reference where it is used. The boolean logic stays exactly as written. In `closedOrOfflineRule`, the (CLOSED and no preorder) or OFFLINE grouping that its comment describes depends on `&&` binding tighter than `||`. I keep that expression's shape and change only the enum qualifier. The helper functions `cuisineNames(r)`, `formatTags(r)` and `cuisineDescriptions(r)` keep their names. Only the constructor parameters they feed change.

One line changes the source of a value, not just a name. The minimum order value band now reads from `deliveryFees?.deliveryFee` instead of `minimumOrderValue`. That does not fit a rename-only cleanup. The comment above it still talks about a minimum, and the task asks for every rule to behave as before. Before I settle this, I need to look at the delivery fee model and confirm which of its fields actually holds the minimum order value. The division by 100, and the null result when either the fee object or the field is missing, work the same whichever field is read.

Other code has to follow the same renames. The search view model already imports several renamed symbols through aliases. The `Result` helpers now build results with `Status.SUCCESS`, `ERROR`, `LOADING` and `REFRESHING`. Any code that reads `DisplayRestaurant` fields by name needs updating too, such as adapters, view binding and impression mapping. So do tests that build restaurants with the old status enum. I will search the project for `Status2` and the old property names to catch them.

Tests should confirm that the rename changed no behaviour. For each status (OPEN, CLOSED, OFFLINE) combined with each service type and with preorder on and off, the flags must come out as they do today. That includes CLOSED with preorder setting preorder-now and allowing the menu to open, and OFFLINE always setting the closed flag. Rating tests should check that `isUserRating` is false when only stars exist and true when a users' average replaces them, with the count forced to 0. A fee test should set the minimum order value and the delivery fee to different amounts, such as 1250 and something else. It should then check which one becomes the 12.5 in `deliveryMinimumOrderValueBand`, and that a missing fee object gives null. That test settles the open question about which field feeds the band.